In the tense guide screen, the Back button is wired the wrong way round. While a tense's description is open, Back leaves the screen instead of returning to the list of tenses. While the list is showing, Back tries to reopen a guide. Back should first return from a description to the tense list, and from the list go to Home.

`onBackPressed` in `TenseGuideFragmentActivity` tests `selectingTenses` the wrong way. When the grid is up (`selectingTenses` is true), it clears the flag and calls `showTenseGuideFragment()`. When a description is showing, it drops into the else branch, which probably sends the user Home. The branches are simply inverted. I'll flip the condition. When `selectingTenses` is false, back sets it to true, calls `showTenseGridFragment()`, and keeps the existing `setMessageText()` and `onPrepareOptionsMenu(optionsMenu)` calls so the message and menu match the grid. When the grid is already showing, the existing else branch handles it. Swapping the bodies instead of negating would work just as well, but negating keeps the else path untouched.

I'll extend the existing test, which already opens a tense and checks that the description starts with "A completed action in the past." First it presses back, idles the looper, and asserts that `tensesGridView` is present and that no activity was started. That pins down that the first back stays in this activity. A second back must start `HomeTabbedActivity`, checked through `AppStarter.next`.